The Hilt fragment base classes guard onAttach with a `Preconditions` helper from `app.density` instead of Hilt's own. The retained-fragment check should go through Hilt's standard precondition, so these classes match Hilt's usual behaviour and drop that extra helper dependency.

Right now Hilt_EditProfileNavDestFragment imports `app.density.Preconditions` and calls its `check` with the condition that either no context wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the attaching activity, plus the "Hilt Fragments should not be retained" message. Hilt ships `dagger.hilt.internal.Preconditions`, whose `checkState` is the conventional call for this exact guard. I'll switch the import and use `checkState`, keeping the condition, message and following `initContextWrapper` / injection flow as they are. Keeping a local wrapper would leave these classes tied to a helper whose failure behaviour I'd still need to check. `checkState` probably throws IllegalStateException, which is worth confirming.

The same edit is needed in every other Hilt_ fragment and dialog base that uses the old helper. Some of them read `contextWrapper` directly and call `ensureContextWrapper`, but the change is identical. A test should attach one instance to two different activities and expect the failure with that message. It should also confirm that re-attaching to the same activity still passes.